The to-do detail screen offers a menu on its title bar. One of its options is meant to delete the to-do. Confirming that deletion should remove the event on the server and close the screen. Today that path does not work end to end, and nothing checks that it does. Users need to be able to remove a to-do from its detail view, so the flow must work and be covered by the existing to-do job test.

The current to-do test signs in, creates a to-do for another day through CreateNeedToBeActivity, and edits it. It then checks that the calendar event endpoint returns a single event with the same id and the new title "交周报". It never opens NeedToBeDetailActivity, so the delete path from the detail screen is unexercised. I want the test to go on from the edited state. It should open the detail activity with the "taskId" extra set to the to-do's id and wait until tv_schedule shows "交周报", so the load has finished. Next it taps the ll_right view from the base_util title bar and picks the second row (index 1) of the popup list in menulist_recyclerview. Then it confirms the dialog.

The test should pin down two outcomes. The activity has to finish, and the event endpoint has to return an empty array afterwards, which proves the delete reached the server and not just the UI. Renaming the test to say it also deletes keeps its scope honest. Helpers like clickPopupRow and confirmDialog probably need to exist or be added in CalendarTests. The detail activity's menu handler and its delete request likely need fixing elsewhere too. The menu index is fragile if the menu order changes, so it is worth checking that row 1 really is delete.